The audio picker fragment does not behave like a normal fragment. Its lifecycle methods and tab listener use names such as d0, l0, i0, t0, y0 and a TabLayout.d_2 listener. These do not line up with the Fragment and TabLayout APIs the app is built against. As a result, switching between the music-folder tab and the media-store tab does not reliably reload the track list, and the banner ad is not paused, resumed or destroyed with the screen. The picker should use the standard callbacks so tab switching and lifecycle handling work.

Right now the fragment refers to its host, arguments and resources through short, unclear names: h() where the activity is needed, I() for a string resource, m() for the arguments bundle. It overrides methods called d0, l0, i0, t0 and y0, and the bodies show what they are meant to be: creation reading "column-count", detach clearing listener, and destroy, pause and resume forwarding to adView. The tab listener is attached with tabLayoutMusic.c(new TabLayout.d_2()), with callbacks a, b and c, and reads the position through tab.f(). None of these match the androidx Fragment or material TabLayout method names. So the @Override annotations either fail to compile or attach to the wrong methods, and the framework never calls this code.

The fix is to call the real API everywhere. That means getActivity() and getString() for the ad view and the display metrics, and getArguments() in onCreate. It also means onDetach, onDestroy, onPause and onResume, each keeping its current order relative to the super call. On the tabs side it means addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() deciding which source to load. I am not adding wrapper helpers or a separate listener class. The bodies are already correct, and only the names are wrong, so renaming in place keeps the behaviour easy to compare.

The tab logic itself stays as it is. Position 1 calls audioDb.loadMediaStoreTracks(0, context), and any other position calls loadLocalTracks(0, context). That is what the comment promises. The null checks on adView in destroy, pause and resume remain, because the ad view is only created in loadBannerAd. getActivity() can be null if the fragment is detached, so I should check where loadBannerAd and createAdSize are called from and confirm both run only while attached. The calls made on adView and AdSize (a, c, d) are not part of this rename. They still need their own look against the ads library in use.

Other code depends on this fragment through AudioPickerFragment.AudioPickerListener. The editor activity implements it, and so does a test host with onAudioPicked, onTrackSelected and onCloseRequested. Fixing the listener cleanup in onDetach matters for those hosts, because it stops the fragment holding a stale activity reference. I should also scan the other fragments and adapters in the editor package for the same kind of mismatched names, since the same problem probably appears there.

A Robolectric test should pin the tab behaviour end to end. It should put a file named tape_warp.mp3 in the hidden music folder, insert a media-store row with display name voice_memo.m4a, and attach the fragment to a host activity. The first list item should then read "Tape Warp". Selecting tab 1 should leave exactly one item, showing voice_memo.m4a. Selecting tab 0 again should bring back "Tape Warp". This proves the listener is actually registered and that getPosition() drives the choice of source.